Code around the half-and-half pizza builder chooses sides by passing raw integers to the half-half selector: 0 means the left half, 1 means the right. The meaning is carried only by comments, or not stated at all, and it is repeated across several holders. Callers should refer to the left and right sides by name, so the code explains itself and the index mapping cannot drift.

Today the warning holder's letChooseLeft and letChooseRight call viewHalfHalfSelector.select(0) and select(1), with a comment on each to say which half it is. The onSelectedListener compares the side against 1 to decide two things. First, whether to reject the choice and call requireLeft when no left half exists yet. Second, whether viewToppingNPizza should be shown, which happens when the side is not the right. The same literals appear in the crust-and-size holder, which resets to the left half, and in the default add-to-basket holder, which checks for the right side and moves to it once the left half is filled. Any reader has to know the mapping by heart.

I'll have HalfHalfSelectorView itself expose named LEFT and RIGHT constants, so the selector owns the mapping, and use them at every call site. Their values must stay 0 and 1 so that select and the listener's side argument behave exactly as before. Each place that uses them needs the import. A local constant in each holder would bring back the duplication I'm removing. Behaviour must not change. A test should check that selecting RIGHT with no left half is still rejected, and that the toppings view is hidden only on the right.